A DELETE without a key in its WHERE clause, such as filtering Email by Name only, fails with "To delete, you must specify a positive number for the row count." That message is misleading. The error should name the missing key column [ID], matching what UPDATE already reports.

The delete path already refuses a statement that lacks the key column. It raises the message keyed "To delete, you must specify the key column [ID].", but the localizer table in ErrorMessages maps that key to the row-count sentence. That mapping is the cause. I'll make the value equal to the key instead of changing the throw site, so every other caller that uses this key gets the right text too. While I'm in that table, there's a put for "You must specify an element name." whose own comment says it reuses a key from an earlier entry and replaces its value. I'll drop it so the earlier value stands, though that earlier entry probably still needs a look.

In RestWriteTest, the assertion for "DELETE FROM Email WHERE Name = 'x'" should expect "To delete, you must specify the key column [ID]." exactly. That pins both the wording and the bracketed column name, alongside the existing UPDATE case that checks the same kind of message.